When a ticket fetch fails or returns an empty value, the login service should be told that A2 or the pskey is missing. TicketManager looks the login service up in the wrong registry, so it probably never gets told and login recovery never starts.

In TicketManager, both fallback paths fetch QCallLoginService with getAppController().getService(9). One is the A2 path, taken when success is false or the string is empty. The other is the pskey path, taken when ticketObtained is false or the decoded pskey is empty. The rest of the codebase is moving to a split where getService and getManager return managers and facades, and business handlers come only from getHandler. The login service is probably registered as handler 9, so the getService lookup likely returns null, or an object the cast rejects. With null, the null check skips handleA2Missing and handlePskeyMissing without any sign that it did. I'll switch both sites to getHandler(9) to match the other call sites. Adding a second lookup path to the service registry would only blur the split.

The null check stays, and the surrounding logic stays too, including that the cache is consulted after the notification. A test should force each failure path, including the case where the pskey is empty but the success flag is true, and assert that the matching handle method is called before the cache answers. Other callers that still use getService(9) for the login service need a look.